In the frame-guide branch of FacePositionHandler, the local variables have misleading names. The previous frame's match flag read from statusFlag is held in a variable called "comprehensive". The result of FrameAnalyzer.analyze is called "countDownRecord", although it is a GuideResult and has nothing to do with a countdown. Anyone reading or debugging this path is misled about what these values mean. Please give them names that describe what they hold. Behaviour must stay exactly as it is.

The branch first sets the analyzer's state to frameGuideMode. It then reads outer.statusFlag.value, which the comment says is the previous frame's match result, and copies it into frameInput.statusFlag before calling analyze. The returned GuideResult supplies shotType, detectResult, targetRect, poseAnalyzeCount, kind, aiResult, text, debugText and visible. The code reads nothing but fields from it. Neither "comprehensive" nor "countDownRecord" says what the value is. The name "countDownRecord" suggests the object belongs to some countdown logic, which makes the surrounding code harder to follow.

I'll rename the Boolean to previousMatch, which matches the existing comment, and the result to guideResult, after its type. This is a pure local rename inside one method, so no other file or signature is touched. I'm leaving other odd names alone, such as "supported" for visible and "mediaType" for kind. Those deserve their own look but widen the change. I also keep the separate re-read of outer.statusFlag.value in the detectResult condition exactly as it is. Swapping it for previousMatch could change behaviour if analyze updates the flag, and I probably shouldn't assume it doesn't.

I need to replace every use of the old names, or the code won't compile. The compiler will catch anything I miss. No new test is needed beyond the existing behaviour. If the analyze path is covered, those tests should still pass, because the same previous-match value is passed through and the same fields are read.